Adding a camera from the QR/sound-wave screen misbehaves in several ways. A Wi-Fi name or password with non-ASCII characters, such as a Chinese network name, does not reach the camera whole in the encrypted sound wave. The voice prompts may never start playing. Pressing volume or any other key cancels the link service as if the user had left. An empty bind token leaves the screen stuck with no failure shown. The brightness boost does not respond to the real screen brightness. Each of these should behave as the user expects, so that setup succeeds or fails visibly.

The sound-wave path builds a JSON string holding the SSID and password, then hands it to FosCryptJNI.AesEncrypt. The input is `strJson.getBytes()`, but the output buffer is sized from `strJson.length() * 2`, which counts UTF-16 chars. A Chinese SSID takes three UTF-8 bytes per character, so the buffer can be smaller than the ciphertext. The buffer should be sized from the byte count it actually encrypts. A test should pin this with an SSID like 家里的无线网络 and an AES-capable UID. The payload is 38 UTF-8 bytes, which should encrypt to 48 bytes and come out as three full packets of 32 hex digits.

The voice prompt player comes from MediaPlayer.create(), which returns an already prepared player. Setting an OnPreparedListener afterwards most likely never fires, so start() is never called. I'll call start() directly and drop the listener and its import. The completion listener that chains playVoiceCodes stays as it is.

onKeyDown currently broadcasts EZLinkService.ACTION_STOP for every key, so a volume press kills the link in progress. Only KEYCODE_BACK should send it. The super call still runs for all keys. The test should dispatch volume-up and then back, and count exactly one stop broadcast.

When getBindDeviceToken returns an empty token, the success callback just returns, leaving the user waiting forever. Routing it to onFailure(request, 0, "") reuses whatever failure handling already exists, rather than adding a second error path here. I should check that onFailure copes with a zero code and an empty message.

For brightness, savedBrightness comes from ActivityNavigator.getBrightness, which probably returns the system 0–255 value. Comparing it against 0.4 and 0.9 means almost any real value counts as "out of range". I'll compare against 255 * 0.4 and 255 * 0.9 instead. The setBrightness(this, 0.7f) call keeps its fractional argument, so I need to confirm how the restore path uses savedBrightness against that scale.